When a topic is attached to a new community post, anything the user types in front of the topic does not come out right. The published post should keep all of the user's text, in order, with the topic taken out and still carried separately.

In the post editor, et_edit_feed holds the topic ("驾校吐槽") inside the text. When the post goes out, the topic is split off from the body. The existing test only ever appends text after the topic, so it only covers the case where the topic sits at the very start. I suspect the splitting code relies on that position, for example by cutting a fixed prefix. Then a character typed at index 0 would shift the topic, and either the topic leaks into the body or part of the user's text is cut off. The fix is to find the topic where it actually sits, probably by its span or its range, and remove only that range. Finding it by a text search is weaker: it could match the same words if the user typed them in the body.

To pin this down, I extend the existing test. After appending "学校食堂不错", I insert "好" at position 0, before the topic. The test still checks that the editor content contains the topic before posting. After posting, the shown content at index 1 of the home feed must be exactly "好学校食堂不错". The topic list must still contain "驾校吐槽", and the photo still has to start with "http". Text on both sides of the topic, and deleting part of the topic, probably also need a look.